The view-binding classes for our layouts, including layout_graph_marker_weekly and the fibre-stats marker and empty-case layouts, depend on a set of helpers under an unnamed package: a root-binding interface, look-alike non-null and nullable annotations, and a child-view lookup utility. These are not the standard AndroidX pieces, so the bindings don't fit the usual ViewBinding contract and lint nullability checks don't understand them. I want these binding classes to build against the standard AndroidX view-binding and annotation libraries, with the same fields, inflate and bind behaviour as they have today.

Right now LayoutGraphMarkerWeeklyBinding implements RootBinding, carries NonNull2 and Nullable2 on every field, object parameter and return, and in bind it finds valueTV through ChildViewFinder.findChild. The root is cast straight to ConstraintLayout as statsRootCL, and valueTV is the one child that must be there. If it is missing, control leaves the missingId block with id still set to R.id.valueTV. The inflate overloads inflate with attachToParent false and then attach by hand when asked. None of that flow needs to change.

The problem is only the dependency surface. The custom interface and annotations mirror the AndroidX ones but aren't them, so tools that know androidx.annotation.NonNull, and code that expects androidx.viewbinding.ViewBinding, won't treat these classes properly. The fix is a straight swap. RootBinding becomes ViewBinding, NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable, and ChildViewFinder.findChild becomes ViewBindings.findChildViewById. I'm not wrapping or adapting the old helpers, because adapters would leave the non-standard types in the public signatures, which is the thing I want gone. The override of getRoot returning ConstraintLayout still works, since ViewBinding's getRoot returns View and a covariant return is allowed.

This is not a one-file job. LayoutFibreStatsMarkerBinding and LayoutFibreStatsEmptyCaseBinding use the same helper set and get the same treatment. LayoutNpFibreStatsMarkerBinding uses a slightly different pair, RootViewBinding and ViewFinder, which map to the same AndroidX types. Other binding classes probably use one of these helper sets as well, so I'll search for every import from the unnamed package. Once nothing references those helpers, they can probably be deleted, but I need to check for any remaining callers first. The build also needs the viewbinding and annotation artifacts on the classpath, which is worth confirming in the module's Gradle setup. One edge case to check: findChildViewById only looks among the descendants of rootView, so I should confirm it finds children the same way findChild did, including when the root is a ViewGroup.

For tests, I'd inflate layout_graph_marker_weekly through the binding. Then I'd assert that getRoot and statsRootCL are the same ConstraintLayout and that valueTV is non-null. I'd also call bind on a view that has no valueTV child and check that it still fails and reports the id of the missing view. Last, a check that each binding is a ViewBinding would pin down the interface change.